In the hot category list adapter, the observable item's name and imageUrl setters notify data binding with hard-coded numeric ids. When the generated ids shift, the rows stop refreshing or refresh the wrong field. Change notifications should always target the correct properties, whatever ids the binding compiler assigns.

Right now the `name` setter calls notifyPropertyChanged(43) and the `imageUrl` setter calls notifyPropertyChanged(26). Comments next to them admit these numbers have to match the generated binding ids. Those ids are assigned by the data binding compiler, so adding or renaming a bindable property anywhere in the module can renumber them. Nothing stops the build when that happens. The row text and image just go stale, or the wrong property gets notified.

The fix is to use the generated constants, BR.name and BR.imageUrl, which means importing com.teltavia.qijiang.BR. Once the code references the symbols, the explanatory comments no longer add anything and can go. I prefer this to keeping the literals with a check around them, because the BR references are resolved at compile time and follow any regeneration automatically. I still need to look at other adapters in the project for the same kind of literal ids. A useful test would set name and imageUrl on an item and assert that a registered OnPropertyChangedCallback receives BR.name and BR.imageUrl respectively.